In the vehicle picker popup, when the user deletes the search text by hand instead of tapping the clear icon, the list empties but the earlier vehicle stays selected and the confirm button stays enabled. The user can then confirm a vehicle that is no longer on screen. Emptying the search should always drop the selection and disable confirm. Also, when new search results replace old ones, the list should refresh cleanly without stale rows or adapter errors.

Right now only the clear-icon path calls clearList, which drops the selection and disables confirm. The onTextChanged watcher handles empty text by resetting the prompt, hiding the icon, clearing vehicleList and notifying the adapter, but it leaves selectedVehicle and confirmText as they were. Backspacing to empty therefore leaves a stale selection that can still be confirmed. I'll clear selectedVehicle and disable confirmText in that branch. Since setText("") on the clear icon also fires the watcher, that path becomes redundant. I'll keep the clearList call there and change its comment to say it repeats work the watcher already does. Removing it is tempting, but keeping it costs nothing and protects that path if the watcher changes later.

The results method clears this.vehicleList and then calls setSelectId("") and addData with no notify after the clear. If the adapter shares that list, which seems likely, the RecyclerView is never told the old rows are gone before addData reports new insertions. That can leave stale rows on screen or throw an inconsistency error. I'll call notifyDataSetChanged right after the clear. A test should type a query, select a result, backspace to empty, and check that confirm is disabled and no vehicle is selected. It should also run two searches in a row and check that only the second set of results is shown.